Across the codebase, Timber is imported under the alias a_2, so logging calls read as a_2.d(e) or a_2.w(...). The alias hides which logger is being used and makes logging harder to read and search for. Every call site should read plainly as Timber.

In this ViewModel, Timber is imported under the alias a_2. Each of the three catch blocks logs the exception with a_2.d(e) and then sets error to Event(e). The alias has no clear purpose. It only makes it harder to tell that these calls go to Timber, and a search for Timber usages misses them. The same alias appears in many other files, including the dialer and account-info view models, coroutine helpers, observers, and a swipe listener. The cleanup needs to cover all of them, not just this file.

The fix is to import timber.log.Timber plainly and call Timber.d directly. I could keep an alias with a more readable name, but that still adds indirection for no benefit. I am changing names only: the log levels (d, and w in the gating screen), the arguments, and the error handling stay exactly as they are. No behavior changes. The build will catch any a_2 reference left in a file whose alias import is removed, but a file that keeps the alias import still compiles, so a successful compile is not the real check that nothing was missed.